The article title header still uses the old UefaTheme token names for its ripple color, paddings, text color and typography. The design system has moved to a new token set, with spacing steps like l and xs, neutral text colors, and typography named by size and weight. Other components are being migrated at the same time. This header should follow, so it matches them visually and keeps compiling once the old tokens are gone.

Today ArticleViewTitleComponent has several old-theme references. The clickable title row takes its ripple color from colors.base.ripple. The title Text uses spacing.large and spacing.xSmall for padding, colors.text.title for color and typography.title for style. ShareIcon is padded with spacing.large. The new theme names spacing steps with short keys, so large becomes l and xSmall becomes xs. That matches how the other migrated files map medium to m, small to s and xxLarge to xl2. Colors move into a neutral group and typography into size-and-weight names. I map the title style to l_130_SystemBold, the same token that sectionHeading and sectionTitle become elsewhere.

There is no direct replacement for a ripple token, so I use neutral.text01, the same color as the title text, so the ripple tracks the foreground. Nothing about the layout should change. The modifier order stays as it is, padding before clickable on ShareIcon, so only the inner icon is the share target and taps on its padding still go to the title. maxLines of 3, the ellipsis and the size of 18 stay the same too. Once done, the old tokens should have no references here. A screenshot test would be the check that the header's padding and look stay stable.